The register screen and the reset-password screen each hold their own copy of the same "send e-mail code, then count down" flow. Only the endpoint, the button and the request tag differ. The copies can drift apart, and any fix to one screen has to be repeated by hand on the other. I want a single shared flow that both screens use. Behaviour should stay the same: the button is disabled, the loading indicator shows, a toast appears, there is a 60-second countdown, and the button comes back on failure.

Today RegisterClickListener and ResetPasswordClickListener each disable the send-code button and run ShowLoadingRunnable. They register a tag in AppHelper.activeRequests and post the e-mail with ApiClient.postJson, then complete the task. On a 200 they toast, set the activity's countdown to CodeCountdownTask.SECONDS, label the button, cancel any old resendTimer and schedule a new CodeCountdownTask every second. Otherwise they re-enable the button and call showFailure. The only differences are the path, the tag and the button id. CodeCountdownTask already owns SECONDS, so its companion is a natural place for a shared sendCode.

The awkward part is that the helper has to read and write the activity's countdown and resendTimer. Both activities have these fields, but I don't want to assume a common base type. Passing KMutableProperty0 references (activity::countdown, activity::resendTimer) lets the helper mutate them without one. The tick lambda becomes set(get() - 1) and then get(), which matches the old --countdown. The listener-specific toast helper isn't reachable from the companion, so I'll use AppHelper.showToastOnUi with R.string.code_sent. Its on-UI-thread behaviour still needs a check. Failure handling stays in each listener through the onFailure callback.

A test should check these things. A 200 response sets countdown to SECONDS and replaces any existing timer. A non-200 or null response re-enables the button and calls onFailure with the response. The tag is added and then completed either way.